The data layer's POST-to-JSON request method carries a profane name, `LoadPostJsonInfoFuck`, and it is called from many activities, fragments, listeners and a Kotlin view model. The name is unprofessional, says nothing about what the method returns, and breaks Java lower-camel-case method naming. It should get a clean, descriptive name that follows conventions, with every caller updated and request behaviour unchanged.

Every network call to the `apiSafe2` endpoints goes through `DataManager.LoadPostJsonInfoFuck(url, map)`. Callers reach it through `DataManager.getDataManager()`, an `mDataManager` field, or `getmDataManager()`. They then chain `.safeSubscribe(...)` with an `HttpSubscriber<String>` that reads the raw JSON string in `onNext`. In this activity there are four such calls: the two `userid` requests, the one keyed by `id`, and the `rx_pay` request. The method works; only the name is the problem. It is capitalised like a type, and its suffix is a profanity that shows up in reviews and stack traces.

I'll rename it to `loadPostJsonResponse`. That is lower camel case and describes what comes back, a JSON response to a POST. I'm doing a straight rename rather than adding an alias and deprecating the old name. Keeping the old name would leave it in the codebase, and the project owns every caller, so nothing external depends on it. That means the declaration in `DataManager`, and probably any interface or service it delegates to, which still needs a look. It also means every call site, including the Kotlin `SureOrderViewModel`, and a project-wide search so no reference is missed. URLs, maps and subscribers stay as they are. The compiler is the main check, and the existing request flows should behave identically.